In the trumpet selection list, a row whose entry has no role name sometimes shows a role name taken from another entry. This happens when the row is reused while scrolling. A row with no role name should show an empty role-name field, so users are not shown misleading information.

In TrumpetSelectAdapter.convert, tv_role_name is written only when item?.roleName is non-empty. Then it is formatted through R.string.role_name. The recycler reuses view holders, so when the branch is skipped the TextView keeps whatever text the previous bound item left. A comment in that spot already notes this. The fix is an else branch that sets tv_role_name to an empty string, so every bind writes the view in both cases. I am choosing to clear the text, not hide the view. Hiding would need a matching show in the other branch, and it could shift the row layout. Clearing matches the single-call style of the existing code.

A null item also falls into the empty case, because isEmpty treats null as empty, so it clears too. The comment has to be updated to describe the new behaviour. The tv_trumpet_state label below has a similar stale-state note for other sourceType values, but I am leaving it out of this change. A test should bind an item with a role name and then an item with a null or empty role name to the same holder. It should then assert that tv_role_name is empty.